The profile accessors on LoginHelper carry a trailing "2" in their names: getEmail2, getFirstName2, getLastName2 and getLoyaltyId2. The suffix says nothing, and anyone reading a call site has to wonder whether an older, different version still exists. The accessors should be called getEmail, getFirstName, getLastName and getLoyaltyId. Every caller in checkout, analytics, reviews, promotions, landing and the sign-up tests should use those names. What each accessor returns must not change: an empty string for email when there is no profile, and absent Optionals for the others.

Today each accessor reads the customer or loyalty profile from CalvaFenApplication. getEmail2 returns "" when the profile is null or absent. getFirstName2 and getLastName2 return Optional.absent() in that case. getLoyaltyId2 returns absent when there is no loyalty profile or no loyalty id. Inside the class, the SIGN_IN tracking event and the ":ps_email" placeholder replacement call getEmail2. Callers elsewhere include PlaceOrderActivity, AnalyticsKeys2, CalvaFenApplication, SubmitReviewRequest, UseNowActivity, LandingLayoutFragment and three sign-up tests. The "2" is the only thing wrong here, so I will rename the methods and leave their bodies and Javadoc as they are.

I could add unsuffixed names that delegate to the old ones, or deprecate the old names. I prefer a straight rename. Two names for one method invites exactly the confusion I want to remove, and a static call that no longer resolves fails at compile time, so nothing can silently keep the old name. Before renaming, I need to confirm LoginHelper has no existing getEmail, getFirstName, getLastName or getLoyaltyId with the same parameter list, since that would either clash or change which method callers reach. The placeholder comment mentions a "static variant" that handles a missing email differently. I want to know what that refers to before I touch anything near it.

I have to update every call site in the same change, including tests. Some files may not appear in a quick search, so a project-wide search for each old name, plus a full build, is the real check. Callers that test for emptiness rather than null, such as UseNowActivity and getBillingEmail, keep working because the empty-string contract is unchanged. The existing tests in NativeSignUpTest, LayoutAccountTest and TwoStepSignUpTest should assert the same email and first-name values through the new names. Nothing new needs testing, because behaviour stays the same.